The shared click and checkbox dispatchers (ClickHandler and the parent-address check listener) cannot drive the student address edit screen. The "same as family card" behaviour lives only inside a lambda in the activity, and the save button has no entry the dispatchers can call. Both need to be reachable from outside the activity, through kind 1 of the address check listener and kind 22 of ClickHandler. The behaviour must not change: checking the box copies the home address into the domicile fields, unchecking it leaves the text, and save runs its existing listener. The STUDENT_DATA extra key must also move to its new string-table entry, like the sibling screens.

Today setupView attaches an inline listener to cbSameAsFamilyCardAddress. When the box is checked, the listener copies studentData's homeAddress, rt, rw, postalCode, village, district, regency and province into the matching domicile fields, each through toString(). When the box is unchecked it does nothing. Since the logic sits only in that lambda, the address check listener's kind 1 has nothing it can call. The save button is in the same position: setupView gives it a click listener, but ClickHandler's kind 22 has no static entry point into it.

I'll move the copy logic into a @JvmStatic companion function. It takes the binding, the activity, the CompoundButton and the checked flag, and it reads studentData from the activity. setupView's listener then just forwards to that function, so there is one copy of the behaviour rather than two that could drift apart. The button argument is unused, but I keep it so the signature matches what a check listener receives. For save, I'd rather not duplicate whatever setupView wires onto btnSaveEditAddressDataStudent. Calling callOnClick() on the button runs the listener it already has. This matches the apply-button entries being added to the achievement, main personal data and LanvaLia activities.

Edge cases stay as they are now. Unchecking clears nothing. The studentData values go through toString() exactly as before. Because studentData is read from the activity at call time, the function sees whatever the lazy property holds when it runs. If save is dispatched before setupView has set a listener, callOnClick finds no listener and nothing happens. I need to check that the dispatcher only fires after setup.

The STUDENT_DATA key in this companion points to a new decryptString entry, as the keys in several other edit screens do. Every caller that starts this screen must put the extra under this constant and not a hard-coded lookup; otherwise studentData comes back null. The dispatcher tables for kind 1 and kind 22 also need their wiring checked. Tests should confirm three things. First, checking the box fills all eight fields from studentData and unchecking leaves them untouched. Second, kind 22 triggers the same save path as tapping the button. Third, a launch using STUDENT_DATA delivers a non-null studentData.